On the torch-and-projection screen, the camera and torch are let go only when the user presses Back. If the user presses Home, switches apps, or the screen is rotated, the torch stays on and the camera stays held, so other apps cannot use it. Coming back to the screen should relight the torch. Rotating while the "Please Wait" dialog is still up can also crash when the delayed dismiss fires. The screen should free the camera whenever it is left, restore the torch on return, and survive rotation during the wait.

Right now onResume and onPause do nothing with the camera. onPause only drops mInterstitial. The only call to flashLightOff is in onBackPressed, and its comment says so. Any other way of leaving the screen keeps mCamera open with the torch lit. The five-second wait thread also posts progress.dismiss() to the UI thread unconditionally. If the activity was destroyed in the meantime, for example by rotation, the dialog's window is gone and dismissing it would crash. I'll guard that with isDestroyed().

The lifecycle should own the camera. onPause calls flashLightOff when mCamera is non-null, and onResume calls flashLightOn when mCamera is null. onCreate already opens the camera before the first onResume, so the null check keeps the first resume from opening it twice. This probably relies on flashLightOff nulling mCamera after releasing it, which I should confirm. I'll keep flashLightOff in onBackPressed, because it releases the camera right away, before onPause runs. The onPause guard then makes the later call harmless, and that comment changes to match. There is also a leak in flashLightOn's catch: it reopens with getCameraInstance() without releasing a camera it may already hold. Now that flashLightOn can run on every resume, that matters more, so the catch should release any non-null mCamera first.

The test helper needs to return the ActivityController so a test can drive pause, stop, restart, start and resume. After that cycle, the old camera should be released and the new mCamera should be in FLASH_MODE_TORCH. Back should still finish the activity with the camera released. The other test just calls get() on the controller.